The coin-reward toast in the personal center replaces the system's text-toast view with a bare layout and plain text. Since the app targets SDK 10, where the system supplies that view, the toast should keep the standard styling and show the coin picture before the message.

Right now, after a successful participation, the code builds a new LinearLayout with a TextView holding getResultMsg() and sets it as coinToast's view. The comment gives the reason: at target SDK 30 and later a text toast has no view of its own. The manifests target 10, though, so Android hands the app the system text-toast view, and the hand-built layout only throws away its background and text style. I'll take coinToast.getView(), cast it to LinearLayout and insert the v2_get_coin_logo ImageView at index 0. GetBookCoinActivity has the same workaround for rewardToast and gets the same fix. I should also check whether the TextView import here is still used.

The risk is the cast. It depends on getView() returning a LinearLayout, and on the target staying below 30. If the target is raised, getView() returns null and this code fails. Robolectric's text toast has no view, so tests need a Toast shadow that supplies the system text-toast view when targetSdkVersion is below 30. A test should then pin down that the toast's view holds the coin image first, followed by the message text.